The multiple-process screen has a list area for the batch of queued compressions, but nothing ever fills it. Users cannot see which files are queued or what state each is in, and they cannot cancel a single job without stopping the whole batch. The screen should show every queued job with its status and progress and give each one a cancel control, like the queue screen's page of running jobs. The screen must also keep building now that the compression queue, probe callbacks and ad-loading helpers live in new places with new names.

Today the activity finds the RecyclerView `ry_lulti_process_item_list` and keeps it in `processList`, but it never gives it an adapter. `updateProgressItem` scrolls it with an unclearly named call, `m0(i1)`, and `refreshProcessList` only hides it when the queue is empty and assigns `compressionState.list` to `processItems`. The list therefore stays blank and offers nothing to tap. The queue screen's converting-jobs fragment already uses an item adapter for job rows that takes a cancel callback and has a static `cancel(service, item)` helper. I plan to reuse that adapter here rather than write a second one, so both screens show and cancel jobs the same way.

I set the adapter right after `processList` is looked up. It gets `compressionState!!.items()!!` directly, and its callback calls the shared cancel helper with `compressionService`. The fragment copies the list into a new ArrayList and swaps it on each refresh. I can pass the live list here because `refreshProcessList` already casts `items()` to `ArrayList<MultiProcess?>`, which suggests it returns the queue's own backing list. I still need to confirm that, because a copy would leave the rows stale. Then `refreshProcessList` calls `notifyDataSetChanged()` first, before the empty check. That way a cleared or fully cancelled queue is redrawn before the list is hidden. `updateProgressItem` switches to `scrollToPosition(i1)` and keeps its existing bound check: it does nothing when the index is not below the list size.

There are edge cases to check. `compressionState` must be non-null by the time the adapter is built in `onCreate`, and I need to check where it is first assigned. `compressionService` may be null until the service binds, so I have to look at how the cancel helper treats a null service. When `onRetrieve` or the service-connected path replaces `compressionState` with a different queue object, the adapter keeps pointing at the old list. That probably needs a look, and rebuilding the adapter there may be needed.

The rest of the work is moving to the relocated APIs. `CompressionQueue` now comes from `converter.core.base.queue` and `ProbeCallbacks` from the task package. The queue's members are renamed: `list` becomes `items()`, `count()` becomes `size()`, `isFinished` becomes `finished`, and `isProcessing` becomes `processing`. Every use in `onProgress`, `progressText`, `onBackPressed`, `onRetrieve` and the service-connected path follows those names with no change in logic.

While I'm here I also replace the opaque single-letter calls with the named library methods. Shimmer uses `startShimmer`/`stopShimmer`. VideoView uses `pause(false)`, `start()`, `isPlaying`, and `seekTo`, which needs `playbackPosition.toLong()`. ViewPager uses `addOnPageChangeListener`, and its adapter uses `notifyDataSetChanged()`. Ad loading goes through `AdManager.loadBanner` with `AdSize.MEDIUM_RECTANGLE` and through `AdManager.loadNativeAd`. The argument order stays as it is and the premium check is unchanged. The sibling multiple-video-play activity gets the same ad and shimmer renames, so the two screens stay consistent.

A test should check several things. Starting a batch of several files fills the list with one row per job. Progress updates move the list to the current index, and an index past the end does nothing. Tapping cancel on a row reaches the service for that job and the row changes on the next refresh. A queue emptied by `clear()` or by cancellation redraws the list and then hides it along with the controller panel. The "n/m" counter and percentage text read the same values as before under the renamed queue members.